The slow-motion preview player stays silent while it is on screen, but the device does not get its sound back once the preview is hidden, stopped or detached. Audio should be muted while the preview is visible and restored as soon as it leaves the screen.

The player subclasses StandardGSYVideoPlayer and holds an audioManager and a voice image button. The fix is to drive the mute from window visibility. Muting is probably done somewhere in init or at playback start, but I still need to check where. Because it acts on the device-wide STREAM_MUSIC through AudioManager, the mute outlives the view unless something reverses it. Unmuting only on a button press or in a lifecycle callback would miss the cases where the window goes away. I'll override onWindowVisibilityChanged, which fires on hide, on stop and on detach. On VISIBLE I'll call adjustStreamVolume with ADJUST_MUTE and reset the voice icon to the muted tm_qing_news_slow_voice image. On any other value I'll call ADJUST_UNMUTE.

The callback can fire before init assigns audioManager, so I'll return early when it is null. I'll also guard voice against null. The ADJUST_MUTE and ADJUST_UNMUTE constants need API 23; init already carries @RequiresApi M, and I should check the minSdk against that. I should also look at whether the existing toggle on voice still agrees with this state. A test should confirm three things: STREAM_MUSIC is muted when the view becomes visible, it is unmuted for INVISIBLE and GONE, and nothing crashes when audioManager is null.